On the Define Replacement Sample Values task of the Sample Replacement workflow, a refused submit cannot be retried. The plugin discards the stored map of parent sample IDs to selected sample IDs as soon as it reads it, so a validation error or failed run leaves nothing for the next attempt. Submitting a replacement with a plate position also fails, because the column value is read as a short number when it is probably stored as text. The selection should survive until the replacement really succeeds, and plate positions such as "A12" should build correctly.

Right now the submit plugin reads the parent-to-selected-ids map through sloanUtils.getStoredObjectFromTask and then calls removeStoredObjectFromTask straight away. The comment there says it plainly: the map is gone even if this run later returns false or throws. Later the run can throw CustomWorkflowException, for example when a replacement has a Plate ID but no Row or Column. After that the user fixes the form, submits again, and the stored selection is already lost, so the retry has nothing to work from.

The fix is to move the removal, and its log line, to just before the final return of PluginResult(true), after the drum.setValuesForRecords calls that set ExemplarSampleStatus. Then only a successful replacement consumes the map, and every early false return or exception leaves it in place. I could wrap the body in try/finally, but that removes the map on failure too, which is the bug itself. Clearing the map on success only is the behaviour I want. The log message still says "obtained and removed", and that is accurate once it sits at the end. I should check whether any path between the read and the end needs the map removed earlier. Probably none does.

The second problem is in the plate-well duplicate check. ColPosition is cast to Short and turned into a string with Short.toString to build keys like "A12" and "P1:A12". The field probably holds a String, so the cast fails before the duplicate check even runs. I will read it as a String and join it to the row directly. The null check for a missing Column keeps its meaning. I should confirm that nothing else in the file still treats ColPosition as numeric.

Tests should pin down three things. First, a submit refused for a missing Column keeps the stored selection, so a corrected second submit succeeds and sets the statuses. Second, after a successful submit the stored object is gone. Third, two replacements on the same generated plate and well are reported as duplicates using the text column.